When the policy step of a personal certificate flow fails, whether from a server error or a transport failure, it should show the same retry error dialog that the other certificate flows already use. It should not go through a separate policy-server handler. This keeps the error handling and retry experience consistent across flows.

PersonCertCallback is the observer for the policy step. Today both onServerError and the transport-failure path send their CallbackBean to presenter.applyPolicyServer. The failure path first wraps the error message into a CallbackBean with setDesc so that both cases share one handler. In CertRenewActivity2 and CertUpdateActivity2, applyResultFlag is the method that calls DialogUtils.showRetryErrorDialog with a retry listener. That method is private, so a callback in a separate class cannot call it. The simplest fix is to point both error paths at applyResultFlag and widen it to package-private in those presenters. Keeping applyPolicyServer as a forwarding shim would only leave two names for one behaviour.

I also have to update the class comment so it names the new target. The presenter type that PersonCertCallback holds needs a look, because it must expose applyResultFlag. Probably applyPolicyServer can go once no caller uses it. A test should confirm that both the server error and the transport failure reach applyResultFlag, and that the wrapped bean carries the error message as its desc.